The app uses Gson classes from a `de.rendavia.gson` package instead of the standard `com.google.gson` library. We want the code across the app to rely on the standard Gson library, so JSON handling matches upstream and our separate package copy no longer needs upkeep.

This view class imports JsonArray, JsonElement, JsonObject, JsonParseException and JsonParser from `de.rendavia.gson`. Its JSON work, together with the shared GsonProvider it pulls in, is bound to that package rather than upstream Gson. The same package is imported all over the app, in model classes, Gson adapters, fragments and parcel utilities. So switching one file alone would give mismatched types wherever JsonElement instances cross file boundaries. I'm moving every import site together. That includes the `reflect.TypeToken`, serializer and deserializer interfaces elsewhere.

In this file I only need to swap the import package, since the class names stay the same and the code using them stays untouched. I'm not wrapping or aliasing the types, because a straight swap keeps call sites identical. Still to check: GsonProvider, the build dependency declaration, and any ProGuard keep rules naming the old package, which probably need updating. Signatures the old package might have differed on, such as JsonParser's static versus instance parsing, still need a look. A test should pin down that parsing a manifest JSON still yields the same objects, and that a malformed payload still raises JsonParseException where this view expects it.